When the owner uses the resonance tuner on an arcane machine that is not a mana distributor, the machine's settings can change even with nothing in the off hand. Owners should be able to inspect a machine that way without changing it. Settings should change only when the owner holds an item in the off hand.

Right now `inspect(Player)` on `ArcaneMachineBlockEntity` enters the configuration branch for any non-distributor machine whenever `isOwner(player)` is true. Inside, a `SpawnEggItem` in the off hand sets `filter = 4`, and the other paths probably change the filter or the mode. An empty off hand still falls into that block, so a plain check by the owner changes state. The fix is to add `!player.getOffhandItem().isEmpty()` to the non-distributor condition, ahead of the owner check. I leave the mana distributor path alone, since `cycleMode()` there has its own meaning. I also keep the branch body as it is rather than adding an empty-hand exit inside it. One condition at the top keeps the meaning clear: off-hand item means configure, empty hand means look.

Several tests tune machines with an empty off hand and expect something to change. MachineSensorTest tunes the detector and radar twice each. MachineForceTest expects the anchor's mode to become 1. OwnRecipesTest tunes the enchanter. Each of these needs the owner to hold something neutral first, such as a book, so the old outcomes still hold. A further test should check that an empty-hand inspection by the owner leaves mode and filter unchanged.